When a signed-out user opens an app link that has several query parameters, the browser sign-in page does not receive the whole link as its next address. Everything after the first ampersand is lost. The full link, with all its parameters, should come back after sign-in so the user lands where they meant to go.

Right now the signed-out branch in ActionBarFragmentActivity builds the custom tab URL by concatenating Vars.OKTA_AUTH_URL, "?next=", and the raw data Uri. Take a link like learnapp://open/units/goal/7?tab=2&from=mail. Its own "?" and "&" end up inside the outer query. The sign-in page then reads next as only the part up to the first "&". The "from" parameter becomes a separate top-level parameter, and the deep link arrives truncated. The fix is to percent-encode the link with Uri.encode(data.toString()) before appending it. One option is to build the URL with Uri.Builder.appendQueryParameter, which would also encode it. Encoding the value keeps the existing string template and leaves the rest of the flow unchanged, including the flags and finishAffinity.

A test should set OKTA_AUTH_URL and open a link that has multiple parameters while signed out. It should then capture the ACTION_VIEW intent and assert that getQueryParameter("next") decodes back to exactly the original link. That checks the round trip rather than a specific encoded string.